The event-store callback in AdsCallback reads SQLiteEventStore.ENCODING into a local variable that nothing ever uses, and keeps an Encoding import only for that read. This is dead code and an extra dependency. It should be cleaned out without changing how the callback answers whether a transport context has stored events.

In AdsCallback.apply, the branch that handles a SQLiteEventStore casts the owner and argument, then assigns SQLiteEventStore.ENCODING to a local `encoding`. The rest of the method never reads it. It only uses the database and transportContext to look up a context id with getTransportContextId and then decides hasEvents. The Encoding import from the datatransport package exists only for that local. I'm deleting both the assignment and the import rather than putting the value to use, because nothing in this query depends on encoding.

Removing the read should not change behaviour: ENCODING is a static field, so reading it has no side effect in this method. I should still check that no other code in this file refers to Encoding; if it does, the import has to stay. Nothing else should need to change. The existing behaviour should stay pinned: a context with no stored row reports no events, and a context with events reports them.